The claim flow step 2 binding class implements an interface named p1.a_2 and looks up its child views through a helper called p1.b_2.a. Neither name says what it is for. Several other binding classes in the app have the same problem. The binding should use the standard AndroidX view binding types, so the code is readable, matches the library's conventions, and works with code that expects those types.

ClaimFlowStep2Binding implements p1.a_2. In bind, it fetches three children through p1.b_2.a(rootView, id): the occurrence container as a LinearLayout, the HlTitleActionView, and the LocalizedButton next button. It casts each one and breaks out of the missingId block if the result is null. The names p1.a_2 and p1.b_2.a are unclear. From how they are used, they probably stand for the ViewBinding interface and the ViewBindings.findChildViewById lookup. I am switching the class to androidx.viewbinding.ViewBinding and routing each lookup through findChildViewById. I use fully qualified names so no imports change. The lookup ids, the casts, the null checks and the missingId flow stay exactly as they are. The cast comment still applies as well, because the cast happens before the null check.

The same swap is needed in the sibling bindings: HospitalCashStep4, BaggageDelayStep2, TravelLiabilityStep2, WorkingHolidayCurtailmentStep2, PolicyHistory, HospitalCashSurgical and others. Some of those also reference ids as R.MainResIds.* and should move to R.id.*. This file already uses R.id, so it needs only the type and lookup change. I still need to check that the build has the viewbinding dependency and that nothing else refers to p1.a_2. A test should inflate the step 2 layout, call bind, and assert that all three fields are non-null and that the class is an instance of ViewBinding. A second test should confirm that a layout missing one of these ids still fails at bind time.